The login use case, like its sibling use cases, depends on two unclear names, `io.reactivex.z_2` and `o4.a_2`. They are probably not the RxJava stream type or the standard injection annotation, so wiring and type-checking are unreliable. Login should declare the normal RxJava `Observable` return type and use standard constructor injection, while keeping its current behaviour.

Right now `LoginUseCase` marks its constructor with `@o4.a_2`, written out in full, and `requestLogin` returns `z_2<Response<String>>`, imported from `io.reactivex`. I don't know what either name is meant to be. The dependency graph and callers probably expect `javax.inject.Inject` and `io.reactivex.Observable`. The other use cases need the same two renames, so I'm changing them together. Otherwise some classes would return one stream type and some another, and the shared `UseCase` base contract would no longer line up.

For this file I'm writing the annotation as `@javax.inject.Inject` in full, because the old annotation was also written out in full and had no import. I'm swapping only the `Observable` import. The captcha rule does not change: the captcha type is passed only when `isCaptchaRequired()` is true, and otherwise `null` is passed. A test should check that injection can construct `LoginUseCase`. It should also check that `requestLogin` emits the `Response<String>` from `loginManager().login`, with `captchaType` null whenever a captcha is not required.